After registering, tapping the button on the "registration OK" screen opens CompletePersonalInfo, but the nickname and comefrom values passed in from RegisterActivity are lost. The screen should receive them, and Back from it should still lead to the feed.

Right now the click handler in RegisterOKActivity builds a fresh Bundle, puts only afterregister = true into it, and starts CompletePersonalInfo with that. The log line already reads nickname and comefrom from the bundle, so they come out null. The old comment claims afterregister is the only extra meant for this hop, with SelfCenterActivity sending comefrom instead. That no longer holds: CompletePersonalInfo should also get the nickname and comefrom that RegisterActivity handed to this screen.

Instead of copying each key into a new Bundle, I'll take getIntent().getExtras() and add afterregister to it. That forwards whatever RegisterActivity sent, so a key added later can't be dropped by accident. I'll update the comment to match. One edge case: getExtras() returns null if this activity is ever started with no extras. I still need to confirm that RegisterActivity always attaches them. A test should check that CompletePersonalInfo receives nickname, comefrom and afterregister = true, and that Back from it goes to the feed.